The invited-person activation test only checks that the registration form shows "First name" and "Company". Those labels may also appear on other screens, so the test could pass on the wrong one. It should confirm the form's own "Tell us who you are" heading.

Today j4AnInvitedPersonFillsTheRegistrationFormBeforeThePin starts the flow with an e-mail address, accepts the policies and taps the button. It then waits through app.reached until app.shows finds both "First name" and "Company". After that it fills fname and lname, enters the PIN from mail, and expects to land on fragment_event_list with a new account. The weak point is the first wait. Those field labels are probably generic and might appear on a profile or edit screen. So the check does not prove the invited user sees the registration form before the PIN step, which is what the test name claims.

I add the heading "Tell us who you are" to the same condition, joined with &&, so all three strings must be visible together. This keeps the existing helpers and makes no structural change. The heading text has to match what the registration screen really renders, and I need to check that the layout or strings resource uses exactly that wording. The later assertions stay the same.